The initPreData methods of the DJM device activities (DR03, CBSF, MRQ1H, CSP) still cast every findViewById result by hand, for example "(TextView) findViewById(...)". The cast repeats the type the field already declares. It adds noise, and lint flags it as a redundant cast. The goal is to clean up these view-binding blocks so that each field takes the findViewById result directly. The same views must bind to the same fields, and behavior must not change.

In DjmDr03MainActivity.initPreData, each view field is assigned with an explicit cast. This covers bgImage, exitOrderText, titleCodeText, timeText, moreText, startButton, energyControlView, modeIcon, bleIcon, modeGroup, projectGroup and modeBodyText. Some are cast to ImageView, some to TextView, some to RadioGroup, and one to CbsfEnergyControlView. Since the platform's findViewById became generic (`<T extends View> T`), the compiler infers the target type from the field, so these casts do nothing. A mismatched view type would still fail at runtime with a ClassCastException at the assignment either way, so removing the casts does not weaken type checking.

I'm dropping the casts rather than moving to view binding or another binding library. The goal is a mechanical cleanup with no change in behavior, and a binding library would mean touching layouts and build config for no functional gain. The generic signature has to be what this code actually resolves to. That is probably the case, given the compile and target SDK and that the activity ultimately extends AppCompatActivity or Activity, but BaseDjmActivity is worth a quick look to confirm it doesn't override findViewById with a non-generic View return. The one case where inference could fail is a call with no assignment context, such as a chained call or a method argument. Here every call is assigned straight to a field, so the assignment context determines the type.

The same pattern appears in the sibling activities' initPreData: DjmCbsfMainActivity, DjmMrq1hMainActivity and DjmCspMainActivity. I'll apply the identical change there so they stay consistent, and I'll keep the surrounding calls as they are, such as projectGroup.setVisibility(View.GONE), updateConnectionUi(), resetDisplay() and resetState(). No new test is really needed. A successful compile plus launching each activity confirms that every field still binds to a non-null view of the expected type.